The orders list screen is still tied to the shared partner view model, which it was never meant to depend on. Its code is hard to follow because the search box, clear icon, filter icon and chip group in the filter-and-sort layout are reached through unclear one-letter names, and because coroutine launching and null handling go through opaque helpers. The screen should run on the orders list's own view model, which holds its filter-and-sort state, search state, query and order count. It should behave exactly as it does today, with code that a maintainer can read and change safely.

Right now the fragment gets a SharedPartnerViewModel through viewModels() and reads filterAndSortState, searchQuery and ordersCount from it. It also calls loadOrders on it with the adapter, the filter-and-sort pair, the query and a caller tag. Every view in the filter-and-sort include is reached through fields named n, o, p and m, each cast to EditText, ImageView or ChipGroup. Coroutines start through ComparisonUtils.scopeOf(this), sometimes with launch and sometimes with a call named a. The nullable search query goes through io.grpc.F_2.F before it reaches loadOrders. None of these names says what it does, and the view model belongs to another feature.

The screen needs its own state, so ViewModelOrdersList gets filterAndSortState, starting as a pair of empty lists, isSearchActivated starting false, searchQuery starting as "", and ordersCount as MutableLiveData<Int> with no starting value. Because ordersCount has no starting value, the count observer only fires once something sets it. That matches the comment about the load-state listener and the count observer both writing the empty-page status, with whichever runs last winning. The loadOrders that ViewModelOrdersList has today takes an adapter, a search list, a start date and an end date. I still need to confirm it has an overload taking adapter, state, query and tag as the fragment calls it, or the switch will not compile.

I give the views descriptive names: edtSearch for the search field, imgFilter for the filter icon, ivClearText for the clear icon, and cgActiveFilterAndSort for the chip group. The casts stay so that behaviour does not change. The mapping must be right. The editor-action, focus and text-watcher listeners go on edtSearch, the clear click goes on ivClearText, and the bottom sheet opens from imgFilter. A swap would attach a listener to the wrong view with no compile error. The layout's ids probably need to change to match.

For coroutines I use lifecycleScope.launch in place of the scopeOf helper, since that is the standard fragment scope. This is the fragment's scope, not viewLifecycleOwner's, and prepareFilterBottomSheet and the loadOrders calls run inside it. The chip removeView calls run outside it, straight after launch. Keeping the fragment scope is closest to a plain replacement, but I should check whether any launched block touches binding after the view is destroyed. For the query, searchQuery.orEmpty() states the null-to-empty fallback openly. In the chip handlers, current still goes to loadOrders directly, because postValue on filterAndSortState lands later.

The rest are plain renames to match other files. OrderItemListener becomes OrderItemClickListener, and OrdersFilterListenerImpl must implement it. AdapterLoadState becomes LoadStateFooterAdapter for both the header and the footer. OnTextChaged becomes TextWatcherHolder, which still takes lifecycle and a text callback. EmptyPageLayout now exposes an emptyPageStatus property with a PageState enum in place of setEmptyPageStatus with EmptyPageStatus. The NOT_FOUND and EMPTY values must be kept exactly where they are today.

Tests should check that a count of 0 shows the empty page with EMPTY and hides the list, and that the load-state path sets NOT_FOUND and hides the empty page while refreshing or when items exist. Clearing the search text should reload with an empty query and hide ivClearText. Clicking a filter or sort chip should remove it from cgActiveFilterAndSort and reload with the updated state. A null query should reach loadOrders as "".